Several drawing calls in lib3D pass bare integers for Processing mode and alignment arguments: 1 for the texture mode, and 3, 3 for the text alignment of vertex index labels. These magic numbers hide what is meant and will break quietly if the library's constant values ever differ. Use the named Processing constants so the intent is plain.

Right now m_pCanvas.textureMode is called with the literal 1, and the comment next to it says "normalised texture coordinates". In the vertex-labelling code, drawText3D gets 3, 3 as its horizontal and vertical alignment, both for sub-shape vertices labelled by cvtx.m_iIndex and for shape vertices labelled by list position. These numbers probably match Processing's NORMAL and CENTER. Since lib3D extends libVars, those constants are probably reachable unqualified, but I should confirm that. If they aren't, I'd need PConstants qualification instead.

The fix is to put NORMAL in place of 1 and CENTER in place of 3 at each call site. The actual values stay as they are, so rendering should not change as long as the constants really equal the literals. That is worth checking against the Processing version in use: textureMode's NORMAL should be 1 and CENTER should be 3. I'll grep the file for other raw mode or alignment integers, since more may be lurking. A quick visual check that the textured bounding box and the centred vertex labels look the same as before should be enough.